When death-spectator mode and night vision are both turned on, players who die become spectators but do not keep night vision afterward. Dead spectators should end up with night vision, so they can see clearly while they watch the rest of the game.

Right now the death handler switches the player to SPECTATOR when main.getIsDeathSpec() is true. In the same handler, if main.getIsNightVision() is also true, it adds a NIGHT_VISION effect. That effect is applied while the player is still dead. The server probably clears potion effects on death or respawn, so the effect is gone by the time the player is back in the world. The existing test seems to hide this: it strips NIGHT_VISION from Alex before the death, so the effect that is left comes from the death path.

My fix is to keep the game-mode switch and the death-message colouring in the death handler. The night-vision grant moves to a new PlayerRespawnEvent handler, which adds the same effect to the respawning player only when both flags are on. I prefer this over re-applying the effect after a delay, because respawn is the natural point where the player's state settles. The test should no longer remove the effect first. After "die Alex" it should check that Alex is SPECTATOR and has NIGHT_VISION. The test harness probably needs to fire a respawn event too, and that still needs a look.